The binding class for the internet and TV cable fragment does not expose the three generic input fields that the layout now carries, with IDs first_input, second_input and third_input. Fragment code cannot reach those BukuInputView instances through the binding. It would have to fall back on manual view lookups or cannot populate the form at all. The binding should offer these three inputs as non-null fields alongside the existing ones. It should also report a missing one the same way it already reports other absent views, so that the screen can drive the extra form fields reliably.

Today the binding holds the root NestedScrollView plus the amount, product and target-number inputs, the submit button, the fragment container, the icon and a plain View. The static bind path looks each one up by ID inside a labelled missingId block. It breaks out on the first null and then throws with the resource name of that ID. The constructor assigns all of these fields directly. Nothing in it knows about the three generic inputs that the fragment now needs, so that is the whole gap.

I plan to follow the existing pattern and not invent a new one. I will add three public final @NonNull BukuInputView fields, firstInput, secondInput and thirdInput. I will extend the constructor to take them after view and assign them. In bind I will look each up with ViewBindings.findChildViewById against R.id.first_input, second_input and third_input, and break to missingId on null. That keeps the "first missing view" error message meaningful for the new IDs as well. The lookups need R, so I will import com.garlazo.R. I could have returned nullable fields or looked the views up lazily in the fragment, but either choice would break the binding's contract that every field is non-null once bind returns.

Ordering matters. The existing comment notes that same-typed BukuInputView arguments must stay in constructor order. I will append the new ones at the end and pass them in the same order at the single construction site, so that nothing gets silently swapped. The NestedScrollView cast still happens only after every lookup succeeds, and now that includes the new three. Anything else that calls the public constructor directly will fail to compile and needs updating. That still needs a check across the project. The layout XML must actually declare these IDs with BukuInputView types, which also needs confirming. Related bindings for vehicle tax and BPJS get the same treatment for their new views.

A test should inflate the layout and assert that all three new fields are non-null and are the views with the matching IDs. It should also remove one of them from a layout, confirm that bind throws, and check that the message names that resource.